The typeface accessor on TypeFaceUtil is spelled getDiont_medium, which misspells the DIN OT font name. Every chart view that draws its averages and bubble values in the medium DIN face calls it under that wrong name, so anyone searching for the font or adding a new chart finds nothing or copies the typo again. The wanted outcome is a correctly spelled accessor, getDinot_medium, used in every chart view, with no change to how anything is drawn.

BpMonthView sets the medium typeface on two paints through TypeFaceUtil.getInstance(context).getDiont_medium(). It does this once on thumbPaint, for the avgHigh/avgLow summary when buoysIndex is -1. It does it twice on buoysTextPaint, for the high-pressure and low-pressure numbers in the selected-day bubble. The same call is repeated across RateMonthView, RateWeekView, BpWeekView, CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView and CareAvgHrvWeekView. The problem is only the name. The font and the rendering are fine.

I'm renaming the accessor itself rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in the code and allow it to spread again. The rename has to be made in TypeFaceUtil and at every call site in the same step, or the build breaks. That means I still need to search the whole project for any remaining getDiont_medium callers outside these views. It also means checking whether the backing field or the font asset path carries the same misspelling. Text size, measureText widths and drawText offsets all stay as they are. Because the paints are shared and keep their typeface, the calls must stay in the same places, so that everything drawn afterward keeps the same font. No behaviour changes, so compiling the project cleanly is the main check. A quick visual look at the bubble and average text confirms the DIN medium face still loads.